The expression node classes disagree on names for the same concepts. Child roles appear as ParamRole or ParameterRole, and the constant-folding check as isLiteral or isConstant. String conversion goes through an unclearly named environment call. These node classes should share one consistent API so they are easier to read and maintain.

NumericLiteral's getChildAt currently returns ParamRole. It always throws IndexOutOfBoundsException, because a number has no children. isLiteral returns true unconditionally, and evalToString delegates to env.o2(this, this, false), a call whose name says little about its purpose. Sibling nodes such as NotExpression, OrExpression and StringLiteralTemplate are moving to getChildAt returning ParameterRole and to isCacheableValue. NumericLiteral has to follow, or its @Override annotations stop compiling once the base class is renamed. I'll rename the two overrides and keep their behaviour unchanged: the throw on every index, and always returning true.

For evalToString, I'd rather call a named evaluation helper than keep the opaque env.o2 call. I'll wrap value in a SimpleNumber and pass it to EvalSupport.toStringValue with this node, null and env. The risk is output drift, so I still need to check that the helper applies the environment's number formatting the same way the old path did. A test should pin three things. Formatted output should match for integers and decimals under a non-default locale or number_format. getChildAt should throw for index 0. isCacheableValue should return true. Remaining callers of isLiteral elsewhere still need a look.